The Appodeal native MREC bidding adapter is hard to read and maintain. It builds its bid extras and its request results with helpers whose names are unclear (`y_2.a`, `n_2.h0`, `D0`), so a reader cannot tell what they do without digging elsewhere. The same pattern sits in the other bidding adapters. I want this adapter, and its siblings, to use plain, self-explanatory names for pairing keys with values, failing a request, and transforming a fetched result. Behaviour must stay exactly the same: the same extras keys and values, the same early failure on an empty seller id, and the same bid creation.

Today `requestAd` returns an `n_2<Bid>`. When `appodealHBData.sellerId` is empty it returns `n_2.h0(AppodealException("seller id is empty"))` and never calls the keyword provider. Otherwise it fetches bids with the tier name from `getMrecKeywords()` and passes the result through `D0(::createBid)`. When a bid is built, an `ArrayMap<String, Any>(7)` is filled from an array of `y_2.a(key, value)` entries: `BIDDING_TIER_NAME`, `APPODEAL_SELLER_ID`, `APPODEAL_REQUEST`, the two max-mediation and expired-ad flags, `adapterNameKey`, and `miteZaBidPersistentId`. The logic is fine. The problem is that `y_2.a`, `h0` and `D0` say nothing about their purpose.

Judging by how they are used, `y_2.a` builds a key/value pair, `h0` creates a stream that fails at once, and `D0` maps each item. I plan to use Kotlin's own `Pair`, plus `error` and `map` on `n_2`. The `n10.y_2` import can then go. Kotlin's `MutableMap.putAll(Array<out Pair>)` extension should accept the pair array without further change. The inferred element type has to stay compatible with `String` keys and `Any` values, because the values mix strings, booleans, longs and a request object. I still need to confirm that `n_2` really exposes `error` and `map` with the same meaning as `h0` and `D0`. That rename probably lands in the same sweep across the other adapters, such as the Appodeal banner, Amazon VAST and both Smaato adapters, which should move together so nothing calls the old names.

Tests should pin down three things. First, an empty seller id yields an error carrying an `AppodealException` with the message "seller id is empty", and `fetchBids` is not called. Second, a non-empty seller id maps the fetched result through `createBid`. Third, the resulting bid's extras contain every key listed above with the expected values.